The overview keeps showing its loading spinner and starts a background synopsis refresh even when a valid synopsis is already available and has just been shown. The spinner and the extra load should happen only when no usable synopsis can be bound straight away.

In this bind path there is an if / else-if chain. The non-compact branch with a valid overview hides `progress` and calls `setSynopsis` directly. After the chain, though, the code makes `progress` visible again and starts a thread running `refreshSynopsisAsync` in every case. So a synopsis that is already bound gets a spinner over it and a redundant connectivity check and rebind. The earlier branch above this one probably suffers the same overwrite. The fix is to move the spinner and the thread start into a final `else`, so they run only when no earlier branch has handled the synopsis.

The compact case, or an invalid overview, still falls through to that `else` unless the earlier branch catches it. Setting `initialized = true` stays outside the chain, so every path still marks the view bound and later binds never start a second load. A test should check two things. With a valid overview and compact false, `progress` stays GONE and no refresh is started. With an invalid overview, the spinner shows and the refresh runs.